CitiesListService no longer fits the config-service base it extends. The base class now fetches through the newer network request layer and asks subclasses for a file path and an HTTP request under its own hook names. The all-cities list must be fetched and cached again.

Right now CitiesListService overrides getConfigFilePath, returning FilePaths.getCitiesListAllPath(), and createConfigTask, returning a volley NetworkTask from NetworkApi.citiesList(). BaseConfigService has moved to lib.network.bean.NetworkRequest. In onStartCommand it calls exeNetworkRequest(0, getHttpTask()), so the old overrides are either dead or no longer compile. I'll match the base contract: getFilePath returns BaseCacheUtil.getCitiesListAllPath(), and getHttpTask returns BaseNetworkRequestFactory.getCitiesListAll(). That mirrors the matching rewrite of NewListConfigService.

Wrapping the old NetworkTask in an adapter would keep two network stacks alive for no reason, so I'd rather switch fully. I still need to check that BaseCacheUtil.getCitiesListAllPath resolves to the same location FilePaths used. Otherwise an already cached list is probably ignored until the next fetch. The class comment still mentions NetworkApi.citiesList() and should be updated. A test should start the service and check that the all-cities request goes out and that the response is written to getFilePath.